The binding class for DitributeActivity does not read as an ordinary view binding and probably does not build against the support annotations and ButterKnife's Utils. It imports annotations named `au` and `i` from the support annotation package and fetches its TextView and RecyclerView fields through `Utils.b`, and these names are unclear. The class should use the standard UI-thread and call-super annotations and the library's named lookup for typed views. The view ids, field messages and behaviour must stay the same, so the screen binds and unbinds as before.

Today the class imports `android.support.annotation.au` and `android.support.annotation.i`. It puts `@au` on both constructors and `@i` on `unbind()`. It binds `tvOrderNum`, `tvOrderMoney` and `recyclerView` through `Utils.b(source, id, message, Class)`. Meanwhile `tabLine1` to `tabLine3` and the `rl_tab1` click view already go through `Utils.findRequiredView`. It is unclear what `au`, `i` and `b` refer to, and they probably do not resolve against the library. From their positions, the constructor annotation is the UI-thread marker, the one on `unbind()` is the call-super marker, and `b` is the typed required-view lookup, because it takes the source view and a class literal. I plan to use `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`, and to keep every id, field message string and class argument unchanged.

I use `findRequiredViewAsType` and not `castView` here. These fields are looked up straight from `source` and are not bound as click targets, so no separate `findRequiredView` call is needed before the cast. The `tabLine` fields stay on `findRequiredView` because they are plain Views. The rest of the click wiring and the `unbind()` body need no edits beyond the annotation. That includes the comment saying a second unbind throws, which stays true.

The sibling bindings have the same problem and need the same fix. The CouponActivity and TeamDitributeActivity bindings use `Utils.b`/`Utils.c`, or `e.a`/`e.b`/`e.c` with an `a_2` listener. Those map to `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick`. Other `_ViewBinding` classes still need a look. A test should pin down three things. The class should compile. Binding against a layout with these ids should fill the fields with the right types. A missing id should still fail at bind time, and a second `unbind()` should still throw.